Two loading-dialog problems in account actions need fixing. When someone asks for password reset instructions and the server answers that it cannot send them, the loading dialog stays on screen and nothing tells the user what happened. When the device is offline, updating the profile, changing the password or doing a one-time login also leaves a loading dialog showing that never goes away. The dialog should close in all of these cases. A refused reset should tell the user that instructions could not be sent to the email they entered.

In the password reset success callback, showProgressBar(false) is only called inside the branch where status.get(0) is true. When the server returns false, the dialog is never hidden and no feedback is given. I'll move the hide to the top of success so it runs on both paths. I'll add an else branch that shows a long Toast reading "Could not send instructions to " followed by email.getEmail(). A toast fits better than another AlertDialog, because this is a plain failure notice. The existing comment says get(0) throws on an empty list and unboxing throws on a null element. I'm not changing that here, but I'll update the comment so it states what now happens when the value is false.

updateUser, updatePassword and processOneTimeLogin all call showProgressBar(true) before the isOnline check, so offline the dialog goes up and probably nothing takes it down. I'll move that call inside the isOnline block, just before ignorProgressBar is set. The ordering comments say that showing before the flag matters, and that order is kept. I could instead add a hide in the offline path, but not showing the dialog at all is simpler. The offline branches probably need a quick look to confirm nothing else depends on the dialog being up.

Tests should check two things. First, a reset for an unknown email produces exactly that toast text, and SyncManager.progressDialog is not showing afterwards. Second, with no active network, each of the three calls leaves progressDialog not showing.